The migration test in UserDatabaseTest opens the database through UserDatabaseProvider.getDatabase. That instance is process-wide, so it may already be open from another test, and it is never closed. The test should always open the freshly written version-1 file, actually run the migration, and clean up afterwards.

Right now the test writes a version-1 `user` table with a raw SQLite handle, sets the version to 1, then calls UserDatabaseProvider.getDatabase(context).userDao(). The provider keeps one instance for the whole process. If another test in the same run has already asked for it, the cached database comes back and the migration may never run against the file this test just prepared. The instance is also left open, which can leak into later tests.

I'll build the database in the test with Room.databaseBuilder, using the same name "user" and UserDatabaseProvider.migration, so it follows the provider's setup without touching its singleton. I'll close it at the end. I'd rather not reset the singleton from the test, because that needs a test-only hook in the provider. The test still checks that the email is preserved and that the `user` column comes out as the empty string. The builder should stay in step with the provider's configuration, and I should probably check that `migration` is visible from the test.